In GoogleGamesLoginManager, the private sign-out method is named signOut2. The "2" suffix is unclear and suggests an older signOut exists when it does not. Give it a plain, descriptive name so the code reads clearly. The behaviour stays the same.

The manager routes string methods through a dispatcher. When the method is "signOut" and params holds at least one element, it casts params[0] to LogoutCallback and calls the private synchronized signOut2. That method resets state to STATE_IDLE, builds a GoogleSignInClient from the stored activity with DEFAULT_GAMES_SIGN_IN, and per its doc comment turns off auto sign-in and reports success to the callback. The suffix means nothing here. It only makes readers look for a sibling method that does not exist. Matching the name to the dispatched "signOut" string makes the mapping obvious.

This is a pure rename. The signature, synchronization and body all stay as they are, and only the call site in the dispatcher needs updating. Because the method is private, outside callers can't be affected. I should still search the project for reflective or string references to signOut2 before renaming. No new test is needed beyond the build compiling and any existing sign-out tests still passing. The sibling changes that give test constants clearer names follow the same aim.